The ButterKnife view-binding class for the group-rename screen, ModifyGroupNameActivity_ViewBinding, calls helpers with unclear names: c.c.f_2 with methods e, f and c, and a click listener base c.c.c_2 that overrides a(View). Nobody can tell from reading it what each lookup does. The sibling bindings have the same problem. I want this binding, like the others, to use ButterKnife's own runtime helpers under their usual names. Behaviour must stay the same: the same views are bound and both clicks still go to onViewClicked. The goal is code people can read and maintain.

Right now the constructor fills txtTitle, tvDesc and etName through f_2.f. That call takes the source view, an id, a description string and a class, so it is a required, typed lookup. statusBar and the click-only iv_back go through f_2.e, which takes no class, so it is a plain required lookup. tv_confirm is looked up once with f_2.e and then passed to f_2.c with a TextView class, which casts an already found view. Both click targets get an anonymous c_2 whose a(View) forwards to target.onViewClicked.

Going by those signatures, f maps to findRequiredViewAsType, e to findRequiredView, c to castView, and c_2 with its a override maps to DebouncingOnClickListener with doClick. I would rather change the call sites to the standard butterknife.internal names than keep the unclear helpers and only add comments. The standard names say what each call does, and they match what the ButterKnife runtime supplies. I keep the description strings exactly as they are, because the lookup helpers probably put them into their error messages.

A few things must not move. iv_back is resolved through com.wxcjym.R rather than the app's own R, and that must stay. The single lookup for tv_confirm, shared by the field and the click, must stay too, so that confirmView still holds the same view. Both confirmView and backView are kept so unbind can clear their listeners. I still need to check that unbind uses no c.c type. The same mapping applies to the other binding classes, such as ModifyAliasNameActivity, MoveMemberActivity and GiftContactActivity. Before dropping the c.c package, I should search for any remaining uses of it.

A test should inflate the activity and check several things. Every field must be non-null and of the expected type. tvConfirm must be the same view that carries the click. Tapping tv_confirm and iv_back must each reach onViewClicked with the tapped view. A layout that lacks a required id must fail with a message that names the field description.